After a user overrides a shift with another team member and confirms the form, they land back on Shift Details, but the detail still shows the original member. It should show the member the shift was handed to. The screen should match what was just sent, so the user can see the override took effect without leaving and re-entering.

Today ShiftsTest follows the override flow through to its end. It picks Bo, taps the top bar check, sees "Shift Details" again, and checks that one override request carried Bo's user. It never looks at what the detail shows afterwards. On the app side, the ShiftDetail route builds its ShiftDetailViewModel and renders the state. Nothing reads back the responder that the override screen probably leaves under the entry's saved state, so the detail keeps showing the old member. The fix belongs in the route: restore "SUCCESSFUL_OVERRIDE" as an OnCallResponder from the entry and push it into the coordinator's fourth flow. Refetching the shift is the alternative, but it would add a network round trip the screen doesn't need.

The test has to wait before it asserts, because the form closes and the detail recomposes asynchronously. I'll idle until "Override Shift" is gone and "Bo" is shown. Then I'll check three things: "Shift Details" is still there, "Ann" no longer appears, and the schedule "Primary rota" is unchanged. That confirms the member moved and the schedule did not. I'll also update the class doc to describe this.